In BookDownloadManager, the private handler for account switches is named onAccountChanged2. The trailing "2" has no meaning and makes the code harder to read. It should carry the same name as the listener callback it serves, with no change in behaviour.

The anonymous OnAccountStatusChangedListener overrides onAccountChanged(Account, Account) and forwards the two uids to a private method, onAccountChanged2(String, String). That method refreshes mUserId from AccountActions.getUserId() and then handles the rest of the user switch. The "2" suffix was probably added to dodge the name clash inside the anonymous class, where an unqualified onAccountChanged call resolves to the listener's own method. I want the helper named plainly onAccountChanged, overloaded by its String parameters.

Once renamed, an unqualified call inside the anonymous class would look for onAccountChanged(String, String) on the listener and fail to compile. It could not silently recurse, because the argument types differ, but it still needs fixing. So I qualify the call as BookDownloadManager.this.onAccountChanged to target the outer instance explicitly. The method is private, so other callers probably don't exist, though a quick search for onAccountChanged2 in the project is worthwhile. A test should confirm that an account switch still triggers the outer handler and updates mUserId.